Several screens watch their text fields through an opaque helper, `com.c.a.d.aj` with its method `c`, whose meaning is unclear from the name. This makes the input-watching code hard to read and maintain. I want these calls to use the standard, readable RxBinding text-change API instead, with each screen's button-enabling behaviour unchanged.

In SmsValidatorActivity, and in several sibling screens, each EditText is passed to `aj.c(...)`. Judging by how the results are used, `aj.c` probably returns an Observable of text changes. Here the account and SMS-code fields are wrapped with `Observable.just`, and each inner observable it emits is handed to `observeInputs`, which decides whether the next button is enabled. The name says nothing about intent, and it ties the code to an opaque class. I am replacing each call with `RxTextView.textChanges`, which probably has the same shape, an Observable<CharSequence> per field. That way `observeInputs` and the other consumers need no signature change.

The swap has to be made in every file that imports `aj`, and related helpers such as `f_2.d` become `RxView.clicks`. Otherwise the old import still needs to resolve. One edge case needs a check: `textChanges` emits the current text right away on subscribe, so an emission on subscribe should leave button state unchanged. A test should pin down that the next button enables only when both fields satisfy `observeInputs`.